MultiModeComparator does not build. Every tiebreak branch calls compareValues on a Comparisons class, and this file imports nothing that resolves that name, so compilation fails. The four comparison paths should use the Kotlin standard library's null-safe compareValues. They cover view entries tied on the delegate (broken by view id), key-extractor comparisons, offset items tied on the delegate (broken by absolute offset, larger first), and driver contributions tied on the delegate (broken by factor-key order). Their ordering must stay as it is.

Right now the comparator switches on a mode and uses a delegate that is either a Comparator or a Function1. In modes 0, 3 and the default, it first runs the delegate Comparator and returns any nonzero result. Only on a tie does it fall back to a second comparison. Mode 1 invokes the Function1 on both objects and compares the two results as Comparables. Each of these calls goes through `Comparisons.compareValues`, but nothing the file imports defines `Comparisons`, so none of these branches compile. The import block already pulls in `kotlin.jvm.functions.Function1`, which means the Kotlin stdlib is on the classpath.

The function that actually exists in the stdlib is `compareValues` in the kotlin.comparisons package. From Java it is reached through the file facade class `ComparisonsKt`. So I import `kotlin.comparisons.ComparisonsKt` and point every call there, keeping the argument order exactly as it is. That order matters in mode 3. It passes obj2's absolute offset first, so larger magnitudes sort earlier, and swapping the arguments would flip that. The stdlib function treats null as smaller than any value. That matters most in mode 1, where the extractor may return null. It does not matter in the default branch, where `indexOf` returns -1 for components missing from `RankingUtils.FACTOR_KEYS`, so those sort before the known ones. I could write a local helper class instead, but that would duplicate stdlib behaviour that other call sites probably expect. Other files using the same bogus `Comparisons` reference may need the same fix, and I should check them.

A test should cover several cases. Mode 0 should break a delegate tie by ascending view id. Mode 1 should order a null extractor result first. Mode 3 should rank the larger absolute offset first on a tie. The default mode should follow `FACTOR_KEYS` order.